When a screen's save button stores an entry that holds media, the photos and the signature do not end up in the entry as files. Any value that is not text is written in its JSON form, so the file paths on the device are saved but the files themselves are not. A note with two photos and a signature should be saved as one entry whose media fields point to the stored files, in the order they were taken. The media tests should also cover this, and they should pin down the exact duration shown for an audio recording.

Today `entryValues` in Action2 builds the map an entry stores. A `DtText` becomes its plain text. Every other value goes through `ObrolioLauncherApplication.mapper.convertValue`, so a `DtMedia` is saved as a JSON list of its `MediaAddress` objects. Those are local paths on the device, not stored files. CouchViewQueryExecutor reads entries back, but nothing in that route copies the files into the file storage. That is why a media field saved by the save button cannot be opened from the entry afterwards.

My fix is to treat `DtMedia` in `entryValues` as a list of file entries. A `MediaAddress` that already has a `FileInfo` is a stored file, so it is referenced by its id. A new one gets its file name, the id of the signed-in user as `uploadedBy`, and the file itself as a `FileAttachmentSource`, so the storage layer uploads it with the entry. I could keep the JSON form and upload the files in a separate step afterwards. I prefer not to: the entry and its files would then be written separately and could drift apart, while an attachment source keeps them in a single write. Reading `uploadedBy` from `activity().getCurrentUser()` means a user must be signed in when the save button runs. I should probably check what happens with no current user, because that call may fail before the entry is written.

In the MediaActionTest class, the new test saves a note, two photos and a signature through the save button. It then queries the "visits" view of the "visit" table and asserts three things. There is exactly one row. The note reads "Gate mended". The bytes of each file taken match the bytes `getFileStorage("devices").getFileById` returns for the entry's file ids, in the same order. The two photos are different colours, so a mix-up in order or content would show up as different bytes. The visit table is loaded from `/issue19/visit-table.json` into the "devices" database. That database lives on between tests, so the test deletes it at the end.

Because entries carry the user, the test class needs a `SignIn` rule. `openMediaScreen` also deploys `/issue19/signin` and signs in as "ada" before it goes to the media screen. This means `openMediaScreen` can no longer be static. The photo flow is now used in two tests, so I am moving it into a `takePhoto(activity, photo, color)` helper. The helper ends by idling the main looper for 2 seconds. That lets `gn:act_setAfterMediaTaken` run and lets the button take clicks again before a second photo. The first test therefore no longer needs its own idle before it checks the gallery.

For the signature, WidgetJobsTest already has the steps inside its test: click the widget, draw on the pad, press OK, hand the result back. I am moving those steps into a public static `sign(activity, id)` and having both tests call it, rather than copying them.

The audio test currently compares the displayed text with whatever `getDuration()` returns, so it would pass with any duration. I want it to assert that the stored duration is exactly 3 seconds, the time from the click to the stop, and that the list shows "3" followed by the seconds string. For that to hold, the recorder has to use the test's clock. I am marking `AudioRecorderController` as an instrumented package for that test with `@Config`. I should check that the recorder's time source really is the one Robolectric's looper moves forward.